Opening a changelog blog post or news item from the changelog screen does not log the "changelog_blogpost_opened" analytics event against the page's current analytics field. The event should be recorded under that field for both link and news items, and the code should build again.

In SettingsOpener's suspend block, the link and news branches both open a custom tab for the item's url. They then call AnalyticsLogger.logEvent with the host cast to ChangelogPage, passing its analyticsName field and the string "changelog_blogpost_opened". ChangelogPage is probably being reworked in another file so that the value now lives in a field called analytics. If so, analyticsName no longer exists and these two calls will not compile. The fix is to read analytics instead. Nothing else changes: the event name, the cast, and the callback handling stay the same. I could keep an analyticsName alias on ChangelogPage instead, but that would leave two names for one value, so I'd rather switch the callers.

I still need to check that logEvent's first parameter type matches what analytics holds now, since it may no longer be a plain string. I also need to search for any other readers of analyticsName. A test should open both a ChangelogLink and a ChangelogNews item and assert that the logged event uses the page's analytics value along with "changelog_blogpost_opened".